The keyboard handle that gets passed around the Compose screens is typed as the unclear `app.frame.w2_2`. Readers can't tell what it is, and the casts to `r1` that hide the keyboard are opaque. It should use the standard Compose software keyboard controller type everywhere, so its meaning and API are obvious.

In `LambdaDispatcher`, case 9 casts `p2` to `w2_2` and names the result `keyboard`. The same handle appears across many files: form content classes, coroutine helpers, card lambdas and dispatchers. Elsewhere it is cast to `r1` just to call `a()` and hide the keyboard. The value is probably the Compose `SoftwareKeyboardController` read from a composition local. I want to retype it as `androidx.compose.ui.platform.SoftwareKeyboardController` and replace the `app.frame.w2_2` import. Keeping a local alias would leave the meaning hidden.

This file only changes the import and the cast in case 9. The other files make the same swap, and the two that import `r1` drop it. Their nullable uses become `SoftwareKeyboardController?`, and the null checks stay as they are. Further files still need a look for leftover `w2_2` or `r1` references. I also need to check that every `.a()` call still resolves. A test should pin down that case 9 still renders the list and that tapping an item still hides the keyboard.